The ringtone dialogs call the ringtone they act on a "task", in their fields, setters and callback parameters. That reads like leftover download-task code and makes them hard to follow. They should name it what it is, a ringtone, with the same behaviour.

Today LocalMusicSettingDialog keeps the selected Ringtone in a package-private field named task, set through setTask. The rename handler prefills RenameDialog from task.getTitle(). Nothing about this is a task, so I am renaming the field to ringtone and the setter to setRingtone. The other ringtone dialogs get the same rename. Keeping the old setter as an alias is the alternative, but it would leave two names for one thing, so I am changing the callers instead.

The rename changes no logic here. The callers still need updating, notably MoreClickListener, which calls setTask on this dialog in small mode. Because the field is package-private, other classes in the package may read task directly, and that still needs a look. The compile is the main check. A test should pin down that the rename dialog opens with the chosen ringtone's title.